The background image upload gets stuck or drops data. If any step fails (a lost connection, a server error, or a reply that says it did not succeed), the upload never finishes. The wake lock stays held and the next upload request does not really start over. A session with more than one scene sends only its first scene before it is closed. A scene whose images were cut off partway is never picked up again. A failed end-of-session call is retried at once, over and over. Every failure should end the current run cleanly. A later run should send whatever is left: every scene and every image, then close the session.

Right now the queue goes from start session to the first scene, through that scene's images, and then to the end session. Only a 401 or a successful reply moves it along. When the start-session result is not a success, when the HTTP code is anything other than success or 401, or when `onError` fires in the start, scene, image or end callbacks, nothing happens. The chain just stops. `dataUploadingDone` is never called, so the listener is never told. Even when it is called, it skips `onDestroy`, so the wake lock stays held until the owner stops the queue. From outside, the queue looks like it is still running.

The plan is to make every dead end call `dataUploadingDone`. I also want `dataUploadingDone` itself to call `onDestroy` before it notifies the listener, because the owner drops the queue on that call. That gives one exit that always releases the lock. I prefer this to releasing the lock in each callback, which would scatter the cleanup and make it easy to miss one path.

The scene problem has two causes. First, once a scene's images run out, both places in the image flow go straight to `uploadEndSessionData`, so later scenes are never reached. Those should go back to `uploadStartSceneData` with success, which then picks the next scene. Second, the scene is chosen with `getNotUploadedSceneData`, which only finds scenes not yet started. A scene that was started but lost an image in a failed run is marked uploaded and gets skipped for good. I could change that DAO query, but the rule I need is "not started, or still has images left", and the image DAO already answers the second half with `getSceneImageData(sessionUID, sceneUID, 0)`. So I'll take `getAllSceneData` for the session and pick the first scene that matches. When no scene matches, the existing null branch probably goes on to the end session; I still need to confirm that.

The end session needs its own fix. Its response handler calls `uploadStartSessionData()` after every reply. On a 500 the session is not marked uploaded, so that call picks the same session again and resends it in a tight loop. I'll continue only when `endSessionModel.isUploaded == 1` or `mIsSessionExpired` is set. In the 401 case, the first check in `uploadStartSessionData` still stops the queue. Any other reply ends the run. `onError` there also gets `dataUploadingDone`.

On the service side, the owner's handling of `dataUploadedSuccessFully` is now the point where a run finishes, successful or not. I need to check that it copes with a failed run and that a new `start_session` broadcast builds a fresh queue. The auto-login flag should also be set only after a login that succeeds, not just because the action arrived. Otherwise the flag makes the service broadcast `data_uploaded` for a run that never followed a successful auto-login. I should also update the comments on `dataUploadingDone` and on the null-image case so they say the chain moves to the next scene.

For tests, the first should fail each endpoint in turn: start, startScene, uploadImage and endRequest, each with either a dropped connection or a 500. After every failed run, the latest wake lock must no longer be held. Then, with nothing failing, one more run should end with the server holding a single session that has all its images and is marked ended. The second test should build a session offline with a second scene that has its own images. It should lose one image after the first scene starts, then check that the next run sends both scenes' images and closes the session once.